In a new game, NPC 13, the teacher, stays at his own home on map 50. A player starting out has to go find him there before any sowing, fishing or cow lessons can begin. He should instead already be waiting at the player's home on map 60 and stay there while the lessons run. Choosing "end of the lessons" should send him back to his own home for good. From then on, his talk there should be the ordinary cow sale. This should hold for a quick new game and for one that plays the opening through.

Right now the lesson helper teleports to map 50 (Farming.tp(g, 4, 50)) because that is where NPC 13 lives when a game starts. The lessons test follows him there. Nothing in it checks where he stands, whether he is held in place, or what becomes of him after the last lesson. The test only asserts that Tou returns to -1 and that skill[9] is reset to 0. So the behaviour issue 24 asks for, with the teacher brought to the player and then released, has no coverage. The helper's location also has to change, because once he starts at map 60 a talk at map 50 finds nobody.

I am pinning the placement down by his data row rather than by behaviour alone. The lesson helper moves to map 60 and first asserts dat[13] map/x/y = 60, 7, 11. After the "end of the lessons" choice, the test expects 50, 6, 2 with dat[13][19] back at 0. Asserting the stay flag matters because the MeetTest and QuestTest changes rely on that flag to keep NPCs put or let them go. A teacher left flagged would stick at his home and ignore his schedule. In QuestTest, the quest-34 precondition now sends him home explicitly, so a game that skipped the lessons matches the intended state. That test also checks he remains on map 50 after story 2's closing lines. The two LivestockTest purchases in a new game now go to map 60 as well.

The edge case I care about is what his home talk becomes afterwards. It should be the cow sale: popup state 9, talk[8] equal to 1, and only two choices. Before talking to him, I set up a farm in progress: a cow in pen 0, fishing skill 2, seeds, and a cosmos in the basket. Then I pick the second entry ("don't buy") and read (14,37). That sequence proves that leaving the lessons behind does not rerun the lesson resets on later visits. The cow, skill[9], seed count and basket entry all have to come through unchanged.

Finally, NpcTest.newGame plays the opening itself rather than jumping past it. A separate test has to confirm that this route also ends with Where at 1, the teacher at 60, 7, 11 with the stay flag at 1, and the full six-choice lessons popup on talking to him at map 60. Otherwise only the shortcut path would be covered.